The project logs through an in-house helper with several overlapping entry points. In KvDataBackup and the other backup sections, caught failures during export and restore are logged only at debug level, so they are easy to miss. We want these failures reported as errors, using the standard logging library the rest of the code is moving to.

KvDataBackup catches exceptions in two places and hands each one to Logger2.d. The first is the Base64 encoding step, after which it returns an empty string. The second is the restore path, whose result depends only on getSettingsStore().saveAll. In both places the failure is treated as debug noise, although it means the user's settings were not exported or restored. Logger2 also has several near-duplicate methods: d, debug, error, logError and warn. Call sites across the project pick among them with no clear pattern. I am replacing it with Timber everywhere. Caught exceptions go to Timber.e, which also works as a method reference for Rx error consumers. Debug and warning messages map to Timber.d and Timber.w.

Swapping the import is the only structural change. Control flow and return values stay the same: the export still returns "" and the restore still returns false on failure. Timber only outputs once a tree is planted, probably at app startup, which still needs a look. Once Logger2 has no callers, it can probably be deleted.